The product details screen no longer builds against the current code. The banner adapter now comes from the view model, the specification dialog's listener is set differently, and the banner typing has been reworked in the home adapter. Separately, the unselected banner indicator dots come out in the wrong colour because a colour resource id is handed over as if it were a colour value. The screen needs to compile again, keep its existing behaviour, and show white unselected dots next to the highlighted selected one.

Right now `initDataAndView` hands `viewModel.bannerAdapter` straight to the synthetic `BannerProduct` view. That reference is probably typed with wildcard or raw generics, so Kotlin will not accept a concrete `HomeBannerAdapter` in `setAdapter`. `HomeTopAdapter` is now moving to `Banner<String, HomeBannerAdapter>`, with the adapter itself as the second type argument instead of its `ImageHolder`, and I want this screen to match. I'll cast `BannerProduct` to that same type at the point of the call. The cast is unchecked, but the layout only ever puts a string-keyed banner there. I could fetch the view through a typed `findViewById` as the home adapter does with `holder.getView`. The cast keeps the rest of the synthetic-based setup calls untouched, though.

The indicator colours are set asymmetrically. The selected colour goes through `setIndicatorSelectedColorRes`, but the normal colour calls `setIndicatorNormalColor(R.color.white)`, which reads the resource id as an ARGB int. The unselected dots therefore get whatever colour that id happens to encode, not white. Switching to `setIndicatorNormalColorRes` resolves the resource properly. Radius, widths, height, gravity and the `RectangleIndicator` stay as they are.

In the specification flow the dialog's listener is probably now a Kotlin property, so the `setLinster(...)` call becomes an assignment to `linster` inside the same `apply` block. The `ClickListener.OnClick` body keeps writing `colorSelect`, `sizeSelect` and `versionSelect` back to the view model. I need to check that `SpecificationDialog` really exposes `linster` as a settable property. A check should confirm three things: the screen builds, the banner shows the view model's images with white unselected dots, and picking a spec in the dialog updates the three indexes.